When a month or read date in the sign-in calendar data can't be parsed, the user sees the "数据格式错误" toast, but a half-built calendar entry still goes into the calendar list. The calendar then renders a broken or partly filled month. Malformed months should be left out entirely so that only valid months are shown.

Today `createSignCalendar` builds a `SignCalendarBean` inside a try block. If parsing the month or a read date throws, the catch shows the "数据格式错误" toast and then falls through to return the same bean, whose map was never set. Both call sites add whatever comes back. One is the loop over the grouped `dayList` keys. The other is the empty-data fallback that builds a bean for `readMonth`. So a partially filled bean ends up in the list passed to `listener.setSuccess`.

I'll make the catch return null after the toast, and have each caller add the bean only when it isn't null. I prefer this to returning an empty bean, because an empty bean looks like a valid month with no sign-ins, and that would hide the error. One edge case is the fallback for an unparseable `readMonth`: the list stays empty and `setSuccess` gets an empty list, which the calendar view probably needs to handle. A test should feed one bad key alongside good ones. It should check that only the good months are added and that the toast still fires.